The Home tab shows only its scrolling list. It has no bar above the list, and so there is no weather button. The app's logo and name are missing from the top of the tab, and users cannot see the cached forecast's temperature or reach the weather screen from Home. Opening the Home tab also never logs the "front_page_exposure" analytics event.

The Home tab should show a bar with the logo, the app name and a weather button. The button shows the current temperature and opens the weather screen. The "front_page_exposure" event should be logged each time the tab is shown as the current page.

Right now ButtonGroup's composable builds the list content inside a grouped block, closes the group, and passes the content straight to w7.b_2.d with listState. Nothing sits above the list, and nothing logs exposure. HomeTabHeadContent mode 0 is meant to be the weather button, and K4.ContextLambda and app.ui.StateContentLambda hold its click and its body. Those pieces are also changing here so that kind 7 opens the weather screen and kind 5 draws the icon and temperature. Until now nothing built that button, and that is why the Home tab has no bar.

I'll wrap the tab in a Column. The first child is TaskRenderer.homeActionBar, given the app_name string, the ic_logo drawable, and a HomeTabHeadContent(context, weatherState, 0). The second child is the existing lazy list. I'll read the weather state by collecting the client's weather flow as state, reached through the application's AppComponent. This follows the existing forecast, so the button updates when the weather screen fetches new data. Until a forecast exists it probably shows a placeholder, something like "--°F". Building a separate weather request on Home would duplicate the fetch, so I'm not doing that.

For exposure logging, I'll read isCurrent once per composition. Only when the tab is current do I launch an effect running FrontPageExposureCoroutine, inside its own replace group so the slot table stays consistent whether or not the effect runs. The effect is keyed on Unit, so it fires each time it enters the composition, not on every recomposition. HomeTabHeadContent probably also needs to implement the app's own Function3 interface so homeActionBar accepts it.

A test should open the Home tab and check these things:
- "front_page_exposure" is logged.
- Clicking the placeholder temperature opens WeatherActivity.
- After the weather screen fetches from the local server and Home recomposes, the bar shows the rounded current temperature with °F.